The Category table stores a display name next to the link. The name is redundant, and it has to be kept in sync with the link. Drop it so a category is just an id, a link and its popular/new flags, and keep the database tests compiling and passing.

Category is a DBFlow data class bound to SportsDatabase. Its columns are id, name, link, isPopular and isNewCategory. The name column only duplicates what the link already says ("Football" beside "football"). I'm removing that column outright rather than leaving it nullable and unused. An unused field would keep the five-argument constructor alive and let callers keep relying on it. Removing it also changes the generated table, so a schema migration or version bump on SportsDatabase probably needs a look. I also need to find any other code that reads name or uses the old constructor.

In SportsDatabaseTest, aTransactionThatThrowsKeepsNothing builds categories with the five-argument constructor, so those calls move to the four-argument form. The assertion still relies on data-class equality. The test should keep proving that a thrown transaction rolls back the delete, the Hockey save and the FavouriteCategory table creation, leaving only the original Football row.